The hotspot click handler in the paper catalog view switches on bare numbers 0, 1 and 2 for article, internal page and external URL hotspots. Their meaning lives only in a comment that can drift from reality. The switch should read by hotspot kind so it stays correct and understandable.

Right now onHotspotClicked switches on hotspot.getType() and matches the literal values 0, 1 and 2. A leading comment maps them to article, internal page link and external URL. Each case casts to ArticleHotspot, InternalHotspot or URLHotspot. If the numbering ever changes where hotspots are built, this switch would silently cast to the wrong subclass or ignore clicks. I want the cases to refer to named type constants on Hotspot, HOTSPOT_TYPE_ARTICLE, HOTSPOT_TYPE_PAGE and HOTSPOT_TYPE_URL, and I'll drop the mapping comment since the names carry that meaning. I need to check that Hotspot defines these as compile-time constants with values matching what getType() returns, or the switch won't compile or will mismatch.

I'm keeping a switch rather than dispatching on instanceof, because the type code is what the model already exposes. Behaviour should stay identical: unknown types are still ignored, and the case bodies are untouched. A test should click one hotspot of each kind and check that it opens articles, changes the displayed page, or launches a browser intent. It should also confirm that an unrecognised type does nothing.